The text field's graphics-layer modifiers don't type-check. The remembered layer blocks for the label box and the action icon go to androidx.compose.ui.graphics.a_2.a as ActionCallback, but that call takes a kotlin Function1 lambda. Until the modifier gets the block type it expects, the text field content can't compile or link.

Right now TextFieldContent remembers two layer blocks through composer.updateRememberedValue. One is rememberedLayer, for the centered label box. The other is rememberedIconLayer, for the action icon drawn in onSurfaceVariant. Both are cast to ActionCallback before they go into androidx.compose.ui.graphics.a_2.a. That cast doesn't match the parameter type of the layer modifier, which expects a kotlin.jvm.functions.Function1. It will probably also throw a ClassCastException if the remembered object doesn't implement ActionCallback. The fix I want is to cast both to Function1 at the call sites and leave the remember logic alone.

Another option is to make the stored lambda class implement both interfaces. ActionHandler is going that route, adding J2.c_2 next to ActionCallback. But the modifier API defines the contract, so the cast at the call site should name that type. I still need to check that whatever class actually fills these remembered slots implements Function1, or the new cast just moves the failure somewhere else. A test should compose the text field with and without the action icon. It should confirm both layer modifiers apply without a cast failure and that the label and icon still render.